The UserSettings accessors have names that do not match what they store. For example, getDisplayName actually returns the saved push token. Callers such as the forgot-password, sign-in and sign-up presenters read as if they use a display name. The accessors should be named after the stored values, with behaviour unchanged, so the code stops misleading readers.

In AvatarLoader, kinds 0, 1 and 2 each take the stored value through getDisplayName, from userSettings or prefs, and put it in a local called phone. In AppPreferences that getter reads the "ownuser_push_token" key and defaults to "". So the name describes neither the value nor the local it fills. I am renaming the interface methods to describe their keys: getPushToken, setPushToken, getAvatarPath, getAuthorizationHeader, getPassword and the rest. I am not changing what any of them read or write, so every caller keeps its current behaviour. Here that means calling getPushToken in the three branches. Everything else in them stays as it is. That includes the rule that a null argument keeps the stored value, and the callbacks each kind uses.

getPushToken stays @NonNull with an "" default, so phone.equals(p1String) still cannot hit a null receiver. It is unclear why the local is called phone. I am leaving it alone rather than guess. PushTokenOrAvatarTask, UserApiImpl and every UserSettings implementer must switch to the new names. A test should check that each kind reads "ownuser_push_token", and that a null argument leaves the stored value unchanged.